When a Firebase message arrives, the messaging service announces it to the app through a system-wide broadcast. These notifications are only meant for the app's own screens. They should be delivered within the app itself, not across the whole device.

Right now firebaseMessage calls the Context sendBroadcast in two places. One sends the "ACTION_STRING_ACTIVITY" intent carrying "msg". The other sends intentData right after posting the notification. MasterActivity listens with registerReceiver, using an IntentFilter keyed on getPackageName(), and unregisters in onDestroy. The first intent already sets its package, but it still goes through the system broadcast mechanism. I'd rather keep this traffic in-process with the support library's LocalBroadcastManager. That is cheaper and keeps these messages inside the app. I'm choosing it over adding permissions to the global broadcasts.

Local and global broadcasts don't cross. So the sender and every receiver have to switch together. MasterActivity needs its register and unregister calls moved to LocalBroadcastManager. Other receivers for these actions still need a look, or they will silently stop firing. The approach probably assumes the service runs in the app's main process. A test should check that a message handled by the service reaches MasterActivity's receiver while the activity is alive, and stops after onDestroy.